Recycled inbox rows can show the wrong action button. When a row that earlier showed a customized action button is reused for an error message or a plain list of items, the button keeps the old label and the old tap handler. Tapping it can then act on content the row no longer shows. Every bind should start the button from its default label with no handler attached.

InboxContentViewHolder is reused by the RecyclerView across different inbox items. The bind path has several branches. One inflates a MessageBinding to show an error text and wires reloadButton to a RetryClickListener. Another builds a ListBinding with a fresh HighlightAdapter. Neither branch touches binding.actionButton. So whatever text or click listener another bind branch put on it probably survives into the next item. That is the classic recycled-view bug. The layout's own button text is the correct default, and I can read it from binding.actionButton.getText() in the constructor, before any bind changes it. I'll keep that value in a field so I can restore it.

I could instead hide the button in these branches. But I don't know that the layout means it to be hidden there, and hiding it would change what users see. Restoring the original label and clearing the listener with setOnClickListener(null) undoes only the leftover state. I do the reset in both the error branch and the list branch. Any other branch should still get a look, to confirm it sets both the text and the listener itself. A test should bind a row that changes the action button, then bind an error item and a list item. It should check that the label matches the default and that a click does nothing.